The shared text-field helper's functions have opaque names such as p0, q0, b0 and d0. Call sites across fragments, dialogs and views can't be read without looking up what each one does. The helper's members need descriptive names, with every caller updated, so that input-handling code is understandable and easier to maintain.

In this fragment, the report form attaches a LanleVikTextChangeHandler to etReportName, etReportPhone and etReportProblem through l_2.p0, passing indices 0, 1 and 2. Nothing in the name p0 says it registers a text watcher. The same helper exposes q0, b0 and d0, and from their uses elsewhere these probably show the keyboard, read a field's text as a string, and hide the keyboard. The name l_2 itself is also unclear, but I'm leaving the object name alone and renaming only its members: addTextWatcher, showKeyboard, textString and hideKeyboard.

This is a pure rename. Arguments, handler indices and call order stay the same, so behaviour shouldn't change. Callers use named parameters such as onTextChanged, afterTextChanged and defaults, so I must keep those parameter names intact. Every caller has to move at the same time, including the credit card, refund, search, pin and voucher screens, or the build breaks. A successful compile plus the existing form tests should be enough to confirm nothing shifted.